The network adapter factories still declare `createAdapter` as returning `ScriptBridge`, but the bridge classes (for example `HeyzapAdsBridge` and `AmazonAdsBridge`) are moving to extend `AgentBase`. The factories, including both nested providers in `InneractiveAdapters`, need to return the new base type so the project compiles again.

Right now both nested providers in `InneractiveAdapters` override `createAdapter(IAgent)` with a declared return type of `ScriptBridge`. Each one builds an `InneractiveBridges` adapter, either `InneractiveAgentAdapter` or `LegacyAgentAdapter`, from an interned string plus the agent. It then updates the `flowState`/`flowCounter` counters. The bridge hierarchy is being re-rooted on `AgentBase`, and the `NetworkProvider` contract probably changes with it. Once that happens, these overrides will no longer match the interface, or will no longer accept the adapters they return. One alternative is to keep `ScriptBridge` as an intermediate type, but that would leave two parallel base types. Changing only the return type keeps everything in one hierarchy and leaves the method bodies alone.

This is purely a signature change. Construction, the arguments and the counter arithmetic all stay as they are. I still need to check that both `InneractiveBridges` adapters actually extend `AgentBase` now. I also need to check whether any remaining `ScriptBridge` import becomes unused, and whether callers somewhere cast the result to `ScriptBridge`. A test should confirm that each provider returns a non-null `AgentBase` wrapping the agent it was given.